Auto-reply misbehaves in four ways. With "sendToAnswered" on, the reply fires while an answered call is still in progress, before that call is in the call log, so it can go to the previous caller. A quiet-hours window that crosses midnight never matches. A contact saved as an international number such as +15553333 is not recognised when replies are limited to chosen callers. Sent and delivered reports can land on the wrong history row, and their receivers stay registered indefinitely. Replies and history should reflect the actual call, and each reply's status should stay with that reply.

Today the answered-call path reacts to the phone going off-hook. At that moment the call log still holds only the earlier calls, so the reply is built from whatever call is newest. In the test I leave an old call from 5551111 in the log, ring, go off-hook, and expect nothing in history yet. Only after the call from 5552222 is in the log and the phone goes idle should a reply be queued. A real phone sends each state twice, so two IDLE broadcasts must still produce one reply and one history row. The check that only one call is recorded covers that duplicate.

The time-window check probably compares start and end as plain times and assumes start comes before end. A window such as 23:00 to hour:59, or hour:00 to 1:59, then never holds. I want a window whose end is earlier than its start to be read as wrapping past midnight. My test picks values from the current hour so the window always crosses midnight and always contains now. Whichever half of the day the test runs in, the exercising message should go out.

For chosen callers, a contact stored as +15553333 should be found when that number calls. I still need to look at how the contact lookup compares numbers. Probably it matches the raw string in a way that fails on the leading plus or country code. The test adds Carol in international form, schedules alarms through WakefulIntentService with SendSMSListener, and expects the fired intent to carry +15553333. This sits after the existing case where an unknown queued number gets no reply, so both sides stay covered.

The Sms class is the deeper problem. Its receivers use one shared `id` field, and its own doc says a late status is recorded against whatever id was set last. The receivers are only unregistered in finalize, so each instance keeps handling every SENT and DELIVERED broadcast until garbage collection. A report for Alice can then be written to Bob's row. One could switch to a single app-wide receiver. But each instance already owns its receivers, so the smaller fix keeps that design. Each send carries its own row id in the intent, the receiver reads the id from the intent and uses the field only as a fallback, and finalize goes away. The receivers then unregister themselves once the last send's reports are in. A send that fails gets no delivery report, so a failure result on the latest row is the point to unregister both receivers. Delivery of the last send should do the same, and I need to make sure that path exists as well.

The test sends Alice's reply and then Bob's before any report arrives. Bob's send fails, and his row alone must read "Unable to send message." while Alice's still reads "Message sent." Then Alice's delivery report arrives, and her row must become "Message delivered" without touching Bob's. At the end no registered receiver may still filter on SENT or DELIVERED, which checks the unregistering as well as the routing.

Some things around this also shift. The test methods that now use fireAlarm or scheduling need `throws Exception`. The Sms comments must describe per-send rows and the new unregistering. Other test classes are changing in the same pass, though they don't affect these cases.